The app's online config gives screens no way to read several server-driven values. There is no url of a blank whiteboard picture for the courseware picture pickers to offer first. There is no hang-up tip for callers. There is no list of phone models whose camera image comes rotated, for the call engines to turn. Pictures like pendants arrive as bare paths, with no way to turn them into full urls. These need to come from the config so they can change without a release.

Right now OnlineConfig holds a JSONObject called config. It offers only generic access: getConfig(), which returns the object itself, and getConfig(key) and getString(key), both returning optString. Callers could hard-code key names like "hangup_tip" themselves, but that scatters the keys around the app. So I'm adding named accessors. getHangUpTip and getWhiteboardUrl read "hangup_tip" and "blank_whiteboard_url". They give "" when the key is missing, which optString already does.

For pendant pictures, the server sends either a full url or a path. ServicerProfile now parses "pendanturl", for example. getImageUrl(type, path) returns the path unchanged when it is null, empty, or starts with "http". A null path comes back as "". Otherwise it puts "image_host_<type>" in front. If that host key is missing, the bare path is returned. cameraRotatedModels reads the "camera_rotated_models" array, drops empty entries, and gives an empty list when the array is absent.

Tests should pin down these cases:
- a null path, an empty path and an http path passing through getImageUrl
- host prefixing by type
- a missing array and empty entries in cameraRotatedModels

The callers, the call engines and the pickers, still need a look.